The join-setting and verify toggles in the group channel detail screen pick their on/off background images with raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The toggles should point at the proper on/off drawables by name so they keep showing the right image.

In GroupChannelDetailActivity's click handler, the group_detail_open_type and group_detail_verify cases flip joinSetting or verifySetting between "0" and "1". They then call setBackgroundResource with hard-coded integers, 2130837842 for on and 2130837841 for off. Nothing guarantees those integers stay tied to the intended drawables once resources are added or reordered, so the toggle could show the wrong image or fail to find a resource at all. I'll swap them for R.drawable.weme_getdeposit_imageon and R.drawable.weme_getdeposit_imageoff, keeping the existing on-when-"1" mapping, rather than defining local constants that would just hide the same fragility.

The same literals appear in ChannelActionCallback, which sets openTypeView and verifyView from server data. PopupDismissListener also has a different one, 2130837721. Those need the same fix, plus an R import where it is missing, so the initial and toggled states agree. A test should check that tapping each toggle flips the setting and shows the matching on or off drawable.